The callbacks bundled in SwitchLambda still cast their captured values to opaque types: a draw scope as `w23`, and a text-field state read through `bo6` with `.a.b`. That makes it hard to see what the draw handler receives or what the guild-id handler reads. These casts should use the real Compose types, and the guild-id text should be read through its public accessor. Behaviour must not change.

Right now `__invoke_2` casts `value` to `w23` and passes it, together with its layout direction, into `node.r.a(...)`. The guild-id handler pulls the text out of a `MutableState` by casting to `bo6` and reaching into `.a.b`. The same pattern sits in the draw-modifier node, which now takes a `ContentDrawScope` in `draw`. It also appears in `TaskRunner` and in `LoginPhoneScreen`, which now use `TextFieldValue`. So I am treating `w23` as `ContentDrawScope` and `bo6` as `TextFieldValue`. For the guild-id handler, `getText()` replaces the field chain. I am deliberately leaving `drawScope.a.d()` as it is, since I can't yet say what that member is. Renaming it on a guess risks changing behaviour.

This is a type and naming cleanup only. The blank check, the null check on `viewModel`, the `GuildUiState.copy(..., jx4.h, 29)` update that happens before the request, and the inner blank check all stay as they are. The two new imports go in at the top. The other call sites that still use `bo6` or `w23` probably need a look so the casts agree everywhere. A test should check two things. A blank guild id leaves `uiState` untouched. A non-blank id updates it before the request is launched.